In the fragment's server-response handlers for withdrawal and recharge, the status returned in the response's "code" field is held in a local named add_funds. The name is misleading: in the withdrawal path it has nothing to do with adding funds, and even in the recharge path it is just the response code. Rename it so readers see what the value is. Behaviour must stay exactly the same.

Both callbacks parse the result into a JSONObject, read root.getInt("code") into a local called add_funds, and branch on it. In the withdrawal handler, -1 shows an alert dialog with the server's "msg" and a button that leads to the safe center. 0 reads freeCash and then calls gotoWithDraw. In the recharge handler, -2 or -3 store "-2" as accountStatus and show a confirm dialog. 0 stores "0" and calls gotoRecharge. Any other value is stored as received. The name add_funds suggests a fund amount and hides that it is simply the response code. Renaming the local to code matches the JSON key it comes from, and each local lives only in its own block, so the rename cannot clash with anything.

I am keeping this a pure rename. The existing guard, !("").equals(root.getInt("code")), compares a String with a boxed Integer, so it is always true. That is odd, but changing it here would mix a behaviour change into a cleanup. I will note it to look at separately. A reasonable check is that each code value (-1, 0, -2, -3 and an unexpected one) still triggers the same dialog, navigation and stored accountStatus as before.